A list cell rendered with ordinal 1 crashes whenever its theme is null or the theme's image has no width. Ordinal 0 already leaves the modifier unchanged in that case. Ordinal 1 should behave the same way, so cells without an image width still render.

Today CellThemeLambda.invoke reads theme?.image?.width and branches on ordinal. The 0 branch applies width(it.dp) when a width exists and otherwise returns the modifier untouched. The else branch forces the value with imageSize?.dp!!, so a null theme, a null image, or a null width throws a NullPointerException during composition. The existing comment even says ordinal 1 "requires" a width. That assumption does not hold, because theme is nullable by its declared type. I could try to guarantee a width upstream, but that means trusting every caller. The simpler fix is to make the else branch match the 0 branch and update the comment to say both ordinals tolerate a missing width.

Both branches are now identical, which makes the `when` redundant. I'm keeping it for now in case ordinal-specific behaviour returns. Tests should check three cases for ordinal 1. A width of 40 yields width(40.dp). A null width, and separately a null theme, both return the input modifier without throwing.